When saving an advanced form fails in the background step, the user sees a misleading "could not fetch remote fields" network message. The app then carries on as if the save worked, possibly leaving a partial write behind. A failed save should tell the user the named form was not saved, keep the form open, and persist nothing.

Right now the catch block in the background task's doInBackground logs the stack trace and shows a toast about fetching remote fields. That text doesn't describe a failed save. The method then falls through to return null, so onPostExecute runs the normal post-save path starting with PreferenceStore. Also, if the exception happens mid-write, the transaction on backgroundTask is left open. I'll have the catch end the transaction when inTransaction() reports one, without marking it successful, so it keeps nothing. Then I'll return e.toString() so the failure reaches the UI thread. It's also cleaner to drop the toast call here: showing UI from a background thread is fragile, and onPostExecute is the proper place.

In onPostExecute I'll keep dismissing the progress dialog first. If response is non-null, I'll show "<formName> could not be saved. Please try again." and return before the success path. A test should force an exception during save and assert three things: the toast text, that no success handling runs, and that no rows persist.